The sign-up / password-reset screen does not work. Its click handlers for the captcha button, the submit button and the captcha image are not tied to any view, so taps probably never reach them. The class also relies on a request-options type, a toast helper and a stream operator whose names are unclear and probably no longer resolve, so the screen likely does not build. The goal is a screen that builds and responds to taps. Empty captcha and empty password should show their hints, and tapping the captcha image should fetch a fresh image.

Right now ASignOpt marks `_bt_getCaptcha`, `_bt_submit` and `_iv_captcha` with a bare `@OnClick` that carries no view id, so ButterKnife has nothing to attach them to. The requests are chained with `.U(...)`, the image options are built with `new i_2().i0(true)`, and the empty-field hints go through `ToastHelper.getInstance().show(...)`. None of these names say what they do, and they probably do not resolve against the libraries the project uses now. The fix is to use the real library types directly rather than keep an unclear layer in between.

The click bindings get their matching ids: `R.id._bt_getCaptcha`, `R.id._bt_submit` and `R.id._iv_captcha`. Each handler is named after the view it serves, so there is no guesswork. For the request chains, the handlers `handleCaptchaResponse`, `handleRegisterResponse` and `handlePasswordResetResult` all return a boolean and may throw. That matches an RxJava `filter` predicate, so I use `.filter(...)`. A `false` return then drops the value, and a thrown Throwable turns into a stream error that `API_REQUEST` presumably handles. It is worth checking that `API_REQUEST` accepts whatever `filter` returns, since that may be a Maybe rather than an Observable, depending on the source type.

For the captcha image, the options are Glide's `RequestOptions` with `skipMemoryCache(true)`. This matters because the URL `user/verifycode/<captchaId>` stays the same on every tap. Without skipping the memory cache, Glide would hand back the old bitmap and the reload would do nothing. Only the memory cache is skipped, so I still need to check whether the disk cache could serve a stale captcha as well. The toast calls move to `ToastHandler.getInstance().showResourceToast(...)` with the same string resources. The check order stays the same: captcha empty, then password empty, then password format. `_bt_getCaptcha` still clears `_et_captcha` right after sending the request, without waiting for the response.

The same cleanup is needed wherever these helpers are used. APasswordModify, FAddPhysicalDevice and APaymentRecordInfo have the same bare `@OnClick`/`@BindView` annotations, the toast helper, and the `.U`/`.k` chains. In those, `.k` maps onto `flatMap` returning `ObservableSource<List<Device>>`. They should all move together so that no screen is left on a name that no longer exists. The `ToastHandler` and `ImageLoaders.loadWithOptions` signatures also need a look to confirm they take an int resource and a `RequestOptions`.

A test should pin down several things. Tapping each bound view calls its handler. Submitting with an empty captcha shows `AM_captchaEmptyHint` and does not register. An empty password with a filled captcha shows `AM_passwordEmptyHint`. Getting a captcha clears the captcha field at once. Reloading the captcha image builds options that skip the memory cache.